The edit-phone view still depends on the project's own reactive wrappers for its wish stream and view-model consumer: `Observable`, `Observer` and `EventRelay` from `reactive`/`relay`, and `Consumer` from `functions`. Other screens are moving to the standard RxJava 2 and RxRelay types. This view should expose and consume the same standard types so the features and binders that wire it up work with one consistent reactive API.

Today `EditPhoneViewImpl` implements the custom `Observable<EditPhoneFeature.Wish>` and `Consumer<ViewModel>`. It pushes wishes through a private `EventRelay`. Whatever wires the view to `EditPhoneFeature` has to speak those custom interfaces, which keeps this screen apart from the rest of the codebase as it moves to RxJava. I swap the imports to `io.reactivex.functions.Consumer`, `io.reactivex.ObservableSource` and `io.reactivex.Observer`, and back the events with `PublishRelay.create()`.

I implement `ObservableSource`, not `Observable`. `Observable` is an abstract class, while `ObservableSource` is the interface a view can implement next to the inflater interface. A `PublishRelay` matches the old relay: it only emits to current subscribers and never terminates.

The subscribe override further down the file, and any delegation to `events`, still needs a look so that it takes an `io.reactivex.Observer` and forwards to the relay. Callers that bind this view probably need checking too. A test should subscribe, trigger a UI action, and assert that the expected `Wish` arrives. It should also confirm that `accept` still renders a `ViewModel`.